When a case type is edited in contact maintenance, failures deleting its removed child records are only logged. This covers step deletes and the related delete paths, including custom field deletes. Processing then continues and the case type update still runs. The user gets no error, and the case type can end up saved while stale steps or custom fields remain. A failed delete should instead abort the edit and be reported to the caller as an update failure, the same way other edit failures are surfaced.

In the case type update path, each delete of child records runs inside a try block. One of them is `caseTypeDAO.deleteCaseTypeSteps(valueList, userId)`, and the others are delete calls for further child collections, one of them custom fields. A `CaseTypeDeleteDataException` or `CustomFieldDeleteDataException` is caught, logged at error level, and swallowed. The comment above the step delete states this outright: the failure is only logged and the case type update still runs. That is the cause of partial saves. The parent row changes while orphaned or stale children stay behind, and the caller believes the edit succeeded. The broader `EnterpriseBaseDataException` catch in each block logs at fatal level. I leave it as it is here and it probably deserves a separate look.

I want to keep the error log so diagnostics stay the same, then throw `CaseTypeUpdateBusinessException` with the key "err-sw-edit-failure" and the context "Runtime Inputs", passing the original exception as the cause. Reusing the update exception the method already works with means callers and the UI need no new handling, presumably because it is already declared or handled up the stack. I should confirm the method signature allows it. I considered collecting the failures and throwing once at the end, but that would still let later deletes run after an earlier one failed, and stopping at the first failure is simpler. I apply the same rethrow to all four delete blocks so none of them keeps the old lenient behaviour. I also update the comment to say the case type update no longer runs.

Tests should mock each DAO delete to throw its delete exception and assert that `CaseTypeUpdateBusinessException` is raised with the original as its cause. They should also check that the case type update DAO call is never made. Whether earlier successful deletes get rolled back depends on the transaction setup, and that still needs checking.